Robolectric tests that click through several screens in one run stall after the first click, because every click after it is silently ignored. The new booking flow tests, from map marker through card choice to the scan screen, need each click to register so they can run end to end.

MapRider's sign-in currently sets up prefs and the partner row, then signs the rider up and logs them in. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener lets one click through and then holds a static "enabled" flag false until a message posted to the main looper turns it back on. Under Robolectric that message can be dropped when a test ends, so the flag can stay false. The next test then finds every ButterKnife-bound click ignored, for example on the card-choice button or the scan button.

The static field belongs to a library class, and the app's views should stay as they are. So I reset "enabled" to true by reflection inside sign-in, which every test already calls first. A single setBoolean on the static field is enough. If ButterKnife renames that field, the lookup fails loudly rather than silently. I add a comment saying why the reset is there. The new scan-screen test and the book-now test should pin this down by clicking through several screens in turn.